Several screens that show a tab strip over swipeable pages repeat the same setup. These are the order detail, container tracking, my containers, points record and the order list. Each one declares its own inner pager adapter and styles its TabLayout with the same fixed mode, short indicator, grey text colours and blue indicator colour. The copies drift easily, and any change to the tab look means editing every screen. The pager and tab behaviour should live in one shared place, so every tabbed screen looks and acts the same and stays consistent.

Right now OrderDetailActivity defines an inner PagerAdapter built on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments[position], fragments.size and titles[position]. The activity then sets the tab to MODE_FIXED, turns off isTabIndicatorFullWidth, sets text colours #999999/#333333 and indicator colour #5984FB, and calls setupWithViewPager. OrderFragment, MyContainerActivity, IntegralRecordActivity and TrackingDetailsActivity have the same block almost line for line. One real difference is that TrackingDetailsActivity builds its fragments inside getItem from the position.

I'll add a shared TabAdapter in the adapter package that takes a FragmentManager, a fragment list and a title list. I'll also add a setupWithPager extension on TabLayout in util that applies the styling and links the pager. I prefer an extension over a base activity because OrderFragment is a fragment and passes childFragmentManager, so an inheritance-based fix would not cover every caller. In this activity the Fragment import stays, since the fragments list still needs it. The Color, FragmentManager, FragmentStatePagerAdapter and TabLayout imports go. offscreenPageLimit stays in the activity because not every screen sets it.

There are edge cases to keep intact. TabAdapter should probably keep the resume-only-current-fragment behaviour so lifecycle timing does not change. TrackingDetailsActivity now hands over a prebuilt list instead of creating fragments in getItem, so that change needs a look. MyContainerActivity rewrites tab text after setup, so the extension must not reset titles later. IntegralRecordActivity sets currentItem after setup, and that should still work. A test should check three things on a tabbed screen: the tab count and titles match the lists, the styling is applied, and selecting a tab moves the pager.